The native ad binding's variable fields do not match the naming the other binding classes use, and the headline field does not line up with the shared "text" variable. The fields should follow that convention so subclasses and generic variable setting work consistently.

Right now NativeAdBinding declares its bound values as plain protected fields: hasVideo, image, rating, headline, body, callToAction and advertiser. Other bindings in the project, such as FollowingDialogBinding with its mText, use the m-prefixed form. The subclass CardTeaserBasicBinding is also getting a setVariable override that routes variable id 66 to setText, the same id CardMessageBindingImpl and ItemTextBinding use for text. So the headline slot is really the shared "text" variable, and its backing field should be mText rather than headline. The other six fields only need the prefix. I am renaming the fields in place, not adding aliases, so there is a single backing field for each variable.

Every subclass that reads or writes these fields has to switch to the new names, probably also in files I have not touched yet, and the setters must assign the renamed fields. A test should call setVariable with each id on CardTeaserBasicBinding and check that it returns true for the known ids and false for any other id.